The clipboard listener on the translate screen casts the binding's editText to EditText before reading its text or selecting all, and it needs the EditText import only for that. The casts add noise, and the other screens' listeners are being tidied the same way. The copy and select-all behaviour must not change.

TranslateActionListener handles two modes. Mode 0 copies the binding's editText text to the clipboard with the "label" tag and shows a short toast. Any other mode calls selectAll on the same field. Each time it reaches the field, it casts activity.getBinding().editText to EditText. The binding field is probably already typed as an EditText, so the cast only adds clutter and keeps an otherwise unused android.widget.EditText import alive. The RotateAndCrop listeners are dropping their CropImageView casts at the same time, which suggests the bindings now expose typed views.

I'll drop the casts and call .text and selectAll() directly on the binding field, then delete the import. I won't add a local helper, since one direct access per branch is already clear. Before relying on this, I still need to confirm that the binding's editText field really is declared as an EditText; if it isn't, the code won't compile. A test should check that mode 0 puts the field's text on the clipboard and shows the toast, and that any other mode selects the whole text.